In CarsView, the first overload of addItemViewOld has two badly spelled names. Its gravity parameter is called textGrvaty, and its local TextView is called Titletv with a capital letter, which makes it look like a type. The same spelling cleanup is going on across other classes too. This method should read cleanly and follow normal Java naming, and its behaviour must not change.

The addItemViewOld overload that takes a gravity argument builds a TextView. It sets gravity, 10-pixel padding, white text, single-line mode with end ellipsizing, the text itself and a 14sp size, then adds the view to the panel with MATCH_PARENT by WRAP_CONTENT layout params. The only problem is naming. The parameter textGrvaty is misspelled, and the local Titletv starts with a capital letter, like a class name. It also sits next to titletvLP, which is already lowercase. I'll rename them to textGravity and titletv, which matches the fixes in Utils, UIUtils and the NextBusSave classes.

Both names are local to this one method, so no caller or other file depends on them. I only need to make sure every use inside the body is updated. The other overload, addItemViewOld(panel, distanceDesc), probably calls this one by position, so it needs no change. I'll leave titletvLP alone because it already fits the new name. No test can tell the difference, because behaviour is identical; a clean compile is enough to confirm it.